In the next-of-kin phone step, the lazy view-model provider names its qualifier constructor parameter and the matching local in `invoke` as `kv`. That name is unclear and does not match the `qualifier` field it relates to. Please give both a plain, descriptive name so the Koin lookup is easier to read. Behaviour must not change.

`NextOfKinViewModelProvider` takes a `ComponentCallbacks`, a `Qualifier` and a `Function0` of parameters. In `invoke` it copies the `qualifier` and `parameters` fields into locals and passes them to `getRootScope().get(...)` for `CustomerNextOfKinViewModel`. Both the constructor argument and that local are called `kv`, which says nothing about what they hold. I'm renaming both to `qualifier` to match the field and the Koin parameter they feed.

This is a pure rename, so it is a local change. Inside `invoke`, a local named `qualifier` shadows the field, but it is set straight from `this.qualifier`, so `get` gets the same value as before. In the constructor, the new parameter name only shadows the field. I'll check that any assignment in the constructor body still refers to the intended names. The comment there says the passed qualifier and params are dropped; I'm not touching that here. No callers need updating, because Java callers pass arguments by position. The only check needed is that the class still compiles and the lookup is still called with the same arguments, so no new test is required.